The generated persistence classes (DataWriteAccess, DataSendPoint, DataReceivePoint, ModeSwitchPoint and others) describe what a save writes with bare numbers: 3 for "row and references", 2 for "references only". The same literals are checked, masked and passed on to the per-reference save and set helpers. Anyone reading or extending this code has to decode the numbers from comments, and a typo would go unnoticed. The save mode values should have readable, shared names in every class. What gets saved, the order it is saved in, and the error behaviour must stay exactly as they are now.

Today dbSave(TresosDB, int refs) in DataWriteAccess treats refs as a bit set. The no-argument dbSave and dbSave(tresosDB) both pass 3. A value where refs&3 is zero throws TresosDBException(3, "refs is not set"). If a database is given and the entity already has m_dbId >= 0, the call returns early unless refs is exactly 2. When refs == 2 the entity must already be persistent, otherwise it throws code 8. It then calls dbSaveDataElementPrototype, dbSavePPortPrototype and dbSaveRunnableEntity with 2. On a fresh insert, the same three helpers run with 2 after the entity is added to the persistent entity cache, but only if bit 2 of refs is set. The private one-argument dbSetX wrappers forward 3.

The problem is readability and consistency, not behaviour. The numbers mean "both" and "associations only", but only the comments say so. The other entity classes repeat the same literals in slightly different layouts. I want named constants that every entity class can see unqualified. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably belong on the persistent entity interface, IPersistentEntity, which DataSendPoint, DataReceivePoint and ModeSwitchPoint implement. I still need to check that DataWriteAccess reaches the same declaration through its supertype, because its class header is cut off here.

I could also add an enum or an EnumSet for the mode. But dbSave(TresosDB, int) is an overridden interface method, so its signature is public, and the bit arithmetic (refs & mask) is used directly. Int constants keep every call site and every external caller source-compatible and change no signatures. So I am using plain constants and replacing the literals one for one.

The substitution has to be exact. The mask check refs&3 becomes refs&DB_SAVE_BOTH, and that keeps its meaning only if DB_SAVE_BOTH really equals 3, covering both bits. refs!=2, refs==2 and refs&2 map to DB_SAVE_ASSOCIATIONS, which must equal 2. The first argument of TresosDBException, 3 in "refs is not set" and 8 in "Entity is not persistent", is an error code and not a save mode. It must stay a literal even though one of those codes is also 3. The helper calls that take 2 are the references-only mode. The dbSetX wrappers that take 3 are the both-bits mode. The comments describing the bits can stay as they are, because the numbers they mention are still the underlying values.

The same mechanical replacement goes through DataSendPoint, DataReceivePoint, ModeSwitchPoint and the remaining generated entity classes. Each of them has its own helper set, such as dbSaveModeDeclarationGroupPrototype in ModeSwitchPoint. Ideally the generator templates get the same change so that regenerated code does not bring the literals back. That needs a look. I leave the control flow untouched, including the early return for an already persistent entity and the point where the cache registration happens.

Tests should pin down that behaviour is unchanged, and they should check the constants' values directly. A call with refs 0 still throws code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws code 8. On a persistent entity the same call rewrites only the references. dbSave(db) on a stored entity returns without writing anything. A fresh dbSave(db, DB_SAVE_BOTH) inserts the row and then writes the references. An insert with only bit 1 writes no references.